The edit-comment dialog is behind the rest of the app. It still reads its view IDs from the old R.ViewIds holder, such as the title, the comment field, the save and cancel buttons, and the mention suggestion title, list and container. It also imports ResponseParser from the old parsers package. Other dialogs now look their views up through the standard R.id class, and the parser now lives under app.network.parser. This dialog should use the same resource IDs and parser location as everything else, so it keeps building and behaves the same.

EditCommentDialog builds its UI in the constructor. It finds the title TextView, the comment EditText, and the save and cancel buttons on contentView. It then finds the suggestions title, the mentions RecyclerView and the suggestions container on the custom popup list. Every one of these lookups goes through R.ViewIds. The class also imports ResponseParser from parsers. Elsewhere in the project, dialogs like ChooseAssetDialog and NetworkConnectionDialog are moving from R.ViewIds to R.id, and newer classes use R.id directly. So this dialog is left pointing at the old ID holder and the old parser package. Once those go away, it will stop compiling.

The fix is mechanical. I swap R.ViewIds.x for R.id.x on each lookup, keeping the same names: tv_title, edit_comment, btn_edit_save, btn_edit_cancel, tv_suggestions, rv_mentions and container_suggestions. I also point the ResponseParser import at app.network.parser. I could add an alias class that forwards to R.id so callers stay untouched, but that keeps two names for the same IDs alive. It also goes against what the sibling dialogs are doing. A direct rename keeps every dialog consistent.

I need to check a few things. Each of these names has to exist under R.id with the same layout meaning; I'm assuming the IDs are the same ones the layouts declare. tv_title is shared by several layouts, so it should resolve the same way. The parser's public surface at the new package should match what this dialog calls; that still needs a look where it's used for the user search results. Nothing else in the constructor changes: typefaces, translated strings, the ButtonStateWatcher, the popup setup and the mentions adapter all stay as they are. Any other files still referencing R.ViewIds or the old parsers package need the same treatment before the old holder is removed.

For testing, I'd want a test that inflates the dialog and checks that each looked-up view is non-null. The title should show the translated TR_EDITAR_COMENTARIO text and the save button the TR_GUARDAR text. Typing in the comment field should still toggle the save button through the watcher. Triggering a mention should still show the suggestions title with TR_SUGERENCIAS and fill the mentions list from a parsed user search response.